The older reading/listening screens no longer load their data. The old question-type list page asks for the type counts and gets back the newer response type, not the one it binds to. The old original-text and sample-recording view has no typed call at all for the answer-example data. The old screens should load again from the same endpoints the newer screens use, each getting the response shape it already parses. The newer screens must keep working unchanged, because both generations still ship.

In QuestionService, `m/subject/tag/count` is mapped only through `getSubjectList`, which returns `Observable<QuestionTypeInfo>`. `v2/answer-example` is mapped only through `getPractiseExtraInfo`, which returns `PractiseExtraInfo`. `ReadListenerListFragment` extends `BaseNetFragment<TopicListBean>` but subscribes to `getSubjectList`, so the types don't match. The old text/audio screen probably needs `ReadPriticeDetailTxtBean` from answer-example, and nothing exposes that.

Retrofit fixes the response type per method. So the simplest fix is a second method for each endpoint, with the same path, the same `Cache-Control: public, max-age=0` header and the same query parameter: `getTopicList` returning `TopicListBean` and `getRranslateChTxt` returning `ReadPriticeDetailTxtBean`. The other way would be to change the old screens to consume the new beans. That means rewriting their adapters and views, and it is riskier than letting Gson map the same JSON into the old bean. The odd name `getRranslateChTxt` is probably what the old callers already use, so I keep it. QuestionRetrofitManager needs matching pass-throughs, and the fragment should call `getTopicList`. The same approach is being used in ZhikeService and RetrofitManager for the old report and typical-listening calls.

One risk is that the old beans may not fully match the current JSON. Fields that are missing would just be null. I should check that the old views handle that. A test should confirm three things: each new method hits the same path with the same query and header as its sibling, the old list fragment binds a `TopicListBean`, and the existing `getSubjectList`/`getPractiseExtraInfo` callers stay unaffected.